Several callback classes in the app carry names like `ManageDeliveryAddressFragment$getHomePageData$1` and `PreferredLocationActivity$initListeners$1$onClick$3`. Kotlin code has to wrap these in backticks, and they tell a reader nothing about what the callback does. They show up in the dispatch classes, the presenters and the activities that create them. I want each of these callbacks to have a plain, descriptive class name that is used the same way everywhere. The behaviour should not change, and the code should be easier to read, search and maintain.

Right now `SharedPairAction` dispatches on `kind`. Kind 20 casts `second` to the manage-addresses refresh callback and calls `onDataLoaded` with the activity and the value. Kind 28 casts `second` to the preferred-location Continue callback and calls `onHomePageLoaded` with the activity. Both types are referenced by their dollar-laden names, so the imports and the casts need backticks. The names are long, and they describe where the code sat rather than what the callback does. The same names appear in `CategoryAction`, `ResultCallback`, `ActionCallback`, `ManageDeliveryAddressPresenter.getHomePageData` and `PreferredLocationActivity.callApiAndNavigateToHome`.

I'm renaming the classes themselves and keeping every method signature as it is. The refresh callback becomes `AddressRefreshCallback` and the Continue callback becomes `PreferredLocationContinueCallback`. Each is named for its purpose and stays in its existing package. I considered adding Kotlin type aliases and leaving the classes alone. That would leave the awkward names in the class definitions and in stack traces, and the Java callers would still need the dollar names, so a real rename is the better choice. The same pass covers `HostSearchResponseHandler`, `LogOutCallback`, `CheckoutCartCallback` and `CategoryVendorsCallback`, because they appear in the shared import lists.

Every reference has to change together, or some cast site will fail to compile. That includes the Java `ActionCallback` imports, the parameter type on the presenter, and the constructor call in the activity. I also need to check anything that names these classes by string, such as ProGuard keep rules or reflection. I'm not sure any of those exist, but they would survive compilation and only break at runtime. The kind numbers, the cast targets' methods and the `else` throw with "SharedPairAction kind $kind" all stay as they are. A test should run kinds 20 and 28 through `SharedPairAction` with the renamed callbacks and check that `onDataLoaded` and `onHomePageLoaded` are reached. It should also confirm that an unknown kind still throws `IllegalArgumentException`.